The test helper that opens a screen's "reset" intent in the CMIS explorer waits until the first list row has a given title. The server returns folder children in no fixed order, and other tests add documents to those folders, so the wait can time out even though the folder opened fine. The helper should treat the folder as loaded once a row with the expected title appears anywhere in the list.

Today openReset checks that the reset intent's action is "reset", delivers it through onNewIntent via reflection, and then polls with waitFor until the listview adapter has at least one row and row 0's title starts with firstTitle. That assumes a fixed order of children, which the server doesn't promise. When another test has put a document into the same folder, a different entry can land at position 0, the condition never becomes true, and the test fails intermittently. Comparing the whole list against an exact expected ordering would break the same way, so I'm not doing that.

My fix is to loop over every adapter position and return true as soon as any title starts with the expected string. An empty adapter then simply yields false. The parameter's name and the Javadoc move from "first" to "row" to match what it now means. Callers keep passing the same string, so they need no change. I should still check whether any caller relies on the title being at position 0 afterwards.